The gallery screens have several problems when saving or setting a photo as wallpaper. An asset name without a dot crashes while the code works out the file extension. If copying the asset fails, a half-written file stays on disk and the user is told nothing. An empty entry in the photo list is not recognised as empty. Database cursors and asset streams are left open. Each gallery activity should handle these cases cleanly, remove partial files, and tell the user when setting the wallpaper failed.

In this activity the wallpaper file name comes from `wallpaperAssetUri.getLastPathSegment()`. The extension is then taken with `substring(lastIndexOf("."))`, and this happens in two places. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one odd asset name crashes the whole save. I want a name without a dot to give an empty extension. The existing comment says the extension keeps its leading dot, so a dotless name should give "", not a made-up suffix. An inline check against a negative index is enough at both spots. A shared helper would be tidier, but the same expression appears in the sibling gallery activities, and matching their form keeps the fix easy to apply the same way in each.

The copy step opens the asset with `openFd(photoPath)` and copies it into `wallpaperFile`. The comment already warns that this throws an IOException when the asset is stored compressed. Right now the catch only prints the stack trace. It leaves a truncated file behind, the user hears nothing, and the URI is still returned. I plan to delete `wallpaperFile` in that branch and show a long toast using `R.string.failed_to_set_wallpaper`, which other screens use for the same message and which probably already exists in the resources. I still need to confirm that. I'm keeping the rule that the destination URI is still returned, so callers behave as before. The comment changes from "logged" to "shown" to match.

The photo path helper checks `photoNames[index] != ""`. That compares references, and a string read from a resource array is not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce a directory path instead of the documented empty path. Switching to `"".equals(...)` makes the check compare contents. It is also null-tolerant on that side.

In the MediaStore lookup, the cursor from the query is never closed, whether or not a row was found. I'll close it right after the branch that may insert a new entry and before the Set As intent is built, guarded against null because the query can return null. Both places that stream the asset into `WallpaperManager.setStream` also open an InputStream and never close it. Moving the `assetManager.open(photoPath)` call into try-with-resources closes it on both the success and the failure path. One ordering detail changes: the resource is opened before the body runs, so `wallpaperPending = true` is now set after the open. If the open throws, the flag was never raised. The existing IOException branch clears it anyway, and the comment about setting the flag before `setStream` stays true.

The other gallery activities have the same bugs written in slightly different shapes: the dot handling, the leftover partial file, the reference comparison, the open cursor and the unclosed stream. Each one needs the equivalent fix so behaviour matches across screens. I'll check each remaining gallery class for these same patterns rather than assume the list is complete.

Tests should pin down several things. A dotless asset name yields an empty extension and no exception, and "photo.png" still yields ".png". A forced IOException during the copy leaves no file at the destination, shows the failure toast, and still returns the URI. An empty entry in the photo array gives an empty path. After a set-wallpaper attempt, successful or failed, the asset stream and the query cursor end up closed.